When one of these functions suspends, its frame saves and restores many locals that are never needed after it resumes. In the record initializer, `RecordInfo__init_Frame` copies sixteen String temporaries out and back on every suspension. The descriptor-map function and the annotation function do the same with their own leftover values. This makes frames larger, adds a copy step for each field on every yield and resume, and makes the resume logic harder to read and check. Frames should hold only the state and the values still needed after resuming. Suspend and resume behaviour must stay exactly the same.

Today the `RecordInfo` initializer declares `$_2` through `$_25` as String locals next to `$returnValue`, `$self` and `$state`. When `$strand.resumeIndex > 0`, it pops a `RecordInfo__init_Frame` with a pre-decrement and copies every one of those fields back. On the suspend path it builds a new frame, fills all of them, and pushes it with a post-increment. As far as I can tell from how the state switch uses them, these Strings are scratch values. Each one is probably produced and consumed inside one state. Resuming only needs `$returnValue`, `$self` and the state number. The other functions follow the same pattern. `getDescriptorMap` saves `map`, `descriptorText`, `descriptorKey`, `text2` and `text3` along with `descriptorMap`. The annotation function saves `text2` and `text3` along with the descriptor values it really does carry forward.

I could leave the fields on the frames and just stop assigning them. That would leave dead fields and still not say what the frame is for. I'd rather remove each unneeded local outright: its declaration, its restore, its save, and the matching field in each frame class. Once the declaration is gone, the compiler flags any leftover use that I missed. This applies to the non-String `map` (`_1`) in `getDescriptorMapFrame` as well. In `$annot_func$0Frame`, `_5`, `_7` and `_8` have to stay, because `descriptor`, `descriptorKey` and `descMap` are still restored and saved.

The main risk is dropping a value that is actually read after a resume. Before I remove each one, I'll check that no state later than the one that writes it reads it. The pop/push pairing and the `frame.state` handling have to stay as they are. Tests should force a suspension in each of these functions and resume it. They should check that the return value and the resulting map match an uninterrupted run, and that `resumeIndex` returns to where it started.